The request dialog's option handlers in CallFuncRequest still use the old member names on the player object and on the dislike-list enumerator: affectHappiness, energy, objectEnumerator, hasNext and nextObject, along with the old enumerator type name. Person and related classes now use prefixed names such as m_energy and p_-prefixed methods, so this file no longer matches them and probably fails to build. The handlers should refer to the current names and behave exactly as before: same happiness changes, same single favouritism tweet, same follow-up message values.

CallFuncRequest has two option handlers and a follow-up step. Refusing records the complaint date and calls affectHappiness(-25) on the player. Granting calls affectHappiness(25), then walks p_GetListDislikePeople(5) with an IDepEnumerator6 through objectEnumerator, hasNext and nextObject. The first disliker gets p_Tweet_UnhappyFavouritsm, and every disliker gets affectHappiness(-5). The follow-up sets g_tMessage_ExtraVar1 from p_GetHappiness() and g_tMessage_ExtraVar2 from the energy field.

The cause is the naming change elsewhere. Person's fields are now m_-prefixed, so energy is now m_energy. Instance methods now use the p_ prefix. The enumerator type now goes by c_IDepEnumerator6 with p_ObjectEnumerator, p_HasNext and p_NextObject. CallFuncIncident is being moved to the same names for the same pattern, so I mirror it exactly: affectHappiness becomes p_AffectHappiness, energy becomes m_energy, and the enumerator uses the c_/p_ forms. I could add compatibility aliases on Person, but Person's old float field named affectHappiness is itself being renamed. Aliases would keep two vocabularies alive, so renaming at the call sites is cleaner.

Nothing in the logic changes. The null guard on pp stays, messageAdded still limits the tweet to one disliker, and the amounts stay 25, -25 and -5. If the dislike list is empty, no tweet goes out and no one else loses happiness, as before. Other callers of the old names probably exist and still need a look. A test should check that choosing the grant option raises pp's happiness, lowers each disliker's, and produces one tweet, and that the message variables hold the updated happiness and m_energy.